The members injector for LoadNameParamsActivity still types its presenter provider as the short-named et.h_2. It differs from the other injectors, which are moving to dagger.internal.Provider. The provider dependency should be expressed as dagger.internal.Provider here too, so all injectors agree.

Right now LoadNameParamsActivity_MembersInjector implements b_2 over LoadNameParamsActivity. It holds a presenterProvider typed as et.h_2<LoadNameParamsPresenter>, and both the private constructor and the static create factory take that same h_2 type. What h_2 stands for is unclear from its name. Sibling injectors such as SupportActivity, DateRangeActivity, PushSettingsActivity, TruckDetailActivity and the order-details delegates are all switching to dagger.internal.Provider. If this one keeps h_2, callers would have to supply two different provider types depending on which injector they build.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter. I keep the b_2 interface and the return type of create as they are, because only the provider type is meant to move. The body of injectMembers should need no change, provided Provider offers the same get() that the delegate injectors already call. Whoever calls create, probably a component class, still needs a look to make sure it passes a dagger.internal.Provider. A compile of the component plus a test that injects a presenter through create and checks that the presenter field is set would pin this down.